The listing switcher screen won't build. It still imports the old support-library Toolbar and ActionBar, while the surrounding screens are moving to AndroidX. The close button's click handling also goes through a shared click router class that is no longer part of the build. The screen needs to compile against AndroidX again. Tapping the close icon in its toolbar must still simply close the switcher.

Right now ListingSwitcherActivity pulls Toolbar and ActionBar from android.support.v7. It wires the toolbar's navigation (close) button through a ClickRouter2 instance built with this activity and the case number 17. That router is a shared dispatcher keyed by an integer, and it is not in the build anymore, so both the import and the constructor call break compilation. The other activities in this migration, WebPageActivity, LanguageSettingsActivity and CreatePageActivity, are switching to androidx.appcompat as well. Here I point the Toolbar and ActionBar imports at androidx.appcompat.widget and androidx.appcompat.app.

For the click, the case-17 branch of the router just finishes the activity. Rather than reviving a shared router over one trivial action, I set a lambda on the toolbar's navigation listener that calls finish(), with a short comment saying where the behaviour comes from. The class Javadoc says the activity finishes with a result code telling whether the listing changed. I should check whether plain finish() on close leaves the expected result in place, or whether a result must be set first; that still needs a look. A test should open the switcher, tap the navigation icon, and confirm the activity finishes with the result the caller expects.